On the group screen for picking administrators, the screen says "设置成功" and closes as soon as every set-administrator request gets a reply, even when some replies report failure. Users believe admins were set when they weren't. They should see a failure message and stay on the screen so they can try again. The screen also has smaller faults. It leaks the contacts cursor. It stops reading contacts at the first row with no name or number. It can crash while sorting when a name's pinyin is empty. And if loading the members fails, the progress dialog never goes away and the user gets no message.

Right now the 2194 handler adds one to ackMsgNum for every reply. When ackMsgNum equals sendMsgNum, it shows "设置成功", resets ackMsgNum and removes the activity. The result code is read only after that, and only to choose a log line. A batch where every reply failed therefore looks exactly like a success to the user. I want a failed reply to count toward the total as before, and to change what happens once the last reply is in.

I'm adding a boolean that any nonzero resultcode sets. I'll read resultcode at the top of the case so the flag is set before the count check. When the counts match and the flag is set, I clear it, reset sendMsgNum to 0, show "设置失败", and leave the screen open. Otherwise I keep today's success toast and close. I'm resetting sendMsgNum on failure because the user will probably submit again from this screen. If the old send count stayed, a retry would compare against a number that still includes the earlier batch. I should check the click handler to confirm how sendMsgNum gets incremented. On success the screen closes, so it doesn't matter there. I thought about matching replies to uids, or reacting to the first failure right away. Replies carry no uid that I'm using now, and the count-based scheme is already in place. Waiting for the whole batch also means only one toast appears.

Second, the cursor. getContact saves the query cursor in the field c and never closes it. A second call overwrites c and leaks the earlier cursor. If the query returns no rows, or anything throws, the local cursor is never closed. I'll declare the cursor outside the try. I'll close any existing c before replacing it, and close the local cursor in a finally when it wasn't handed over. I'll also close c in onDestroy. A null result from query makes moveToFirst throw, which lands in the catch, and the finally's null check covers that.

The Log.i calls pass name and contact_phone directly. A null message probably makes Log.i throw. That sends control to the catch and cuts the scan short, even though the code is clearly written to just skip rows without names. Wrapping the values in String.valueOf keeps the scan running. The invite-friend screen has the same logging pattern, so it gets the same fix.

In the sorting code, characterParser.getSelling(...).substring(0, 1) throws when the spelling is empty. I'll put the spelling in a local variable and fall back to "#" when it's empty. That's the same bucket the following regex check already uses for anything that isn't A–Z. In the member-loading callback, the catch only prints the stack trace. The progress dialog stays up and the user sees nothing, so I'll stop the dialog and show "获取群成员失败".

A test should check four things about replies. A batch with one nonzero resultcode shows the failure toast and keeps the activity. A later all-zero batch on the same screen then closes it, which covers the sendMsgNum and flag reset. An all-zero batch closes right away. Per-reply logging is unchanged. Other tests should check that a contact row with a null name or number doesn't end the scan, that an empty pinyin sorts under "#", and that an exception while loading members clears the dialog and shows the message.